When an out-list request fails with no response body, for example on a timeout or when there is no connection, the caller is never told. The UI can be left waiting without any feedback. Callers should get the same generic error status for these failures as for other errors.

In onErrorResponse, only a VolleyError whose networkResponse and networkResponse.data are both non-null reaches requestListener.onStatus. In that case the status code is mapped to a message. Timeouts and connection failures arrive with no response body. The existing comment confirms they produce no onStatus call and are only recorded. Anything waiting on the listener, probably a progress indicator or a retry prompt, never hears that the request ended.

The simplest fix is an else branch on the existing null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That way the listener contract is the same for every failure path. I will not try to tell timeout and no-connection apart by the error subclass. A single generic message fits the level of detail callers already handle, and it covers any other body-less error too. I also update the comment to describe the new behaviour.

The call stays inside the existing try, so an exception thrown by the listener is still caught. A test should pin down two things. A VolleyError with a null networkResponse triggers exactly one onStatus with "ERROR" and AppConfig.ERROR. A response with a body still follows the status-code mapping.